The per-slot high-score record fields carry misleading names. One grid that holds elapsed times is called "levels", and another is called "codes". The test that checks a finished level's elapsed time reads a field named for levels. Rename these fields so that the names say what they store, and keep the test working after the rename.

In MiniGameTest, the check after a win reads GameScreen.recordLevels[0][0] through Emulator.get and compares it with lastElapsed. So that grid really stores the level's elapsed time, and the name "recordLevels" hides this. Its sibling recordCodes is probably the miss count, since it is saved and loaded next to recordScores in GameSaveManager. I am renaming these fields to recordTimes and recordMisses in GameScreen, in the GameSaveManager init, and in the write and read paths. The order of the grids in the save buffer does not change, so existing saves should still load the same way.

The test looks up fields by string name through Emulator.get. The compiler will not catch a stale name there, so I have to change the string to "recordTimes" by hand. Otherwise the test fails with a missing field at runtime. The assertion itself stays the same: the first row of slot 0 holds lastElapsed. Other reflective lookups of the old names elsewhere in the tests still need a search.